Sharing a single app from the installed list does not work: the chooser gets a bare file path to the app's installed APK, which receiving apps cannot open. Sharing should hand over a readable copy of the APK, named after the app. The "loading" dialog for the app scan never appears. When the scan finishes on its background thread, the list is reloaded off the main thread, which risks crashes and inconsistent rows. Tapping a row while a selection exists can add the same app twice. The database cursor is also left open after loading.

When nothing is selected, `onItemClick` currently puts `Uri.parse(sourceDir)` into `EXTRA_STREAM`. That is a plain path with no scheme, so a receiving app gets nothing it can open. `FLAG_GRANT_READ_URI_PERMISSION` has no effect on such a path. I want to copy the APK out with the existing `ApkExporter().export(this, filePath, folderName, applicationLabel)` and share the returned file through `FileProvider.getUriForFile`, using the authority `packageName + ".my.package.name.provider"`. The receiver then gets a content URI whose last segment is the label plus ".apk", and the grant flag means something. Sharing the `sourceDir` file through the provider directly is probably not possible, since it lies outside any path the provider can be configured to serve, and the name would be "base.apk"-style rather than the app's label.

While I'm in `ApkExporter`, its copy leaks both streams if a read or write throws. I'm switching it to try-with-resources. It still logs and swallows `IOException`, so a failed copy leaves a partial or missing file. The label also becomes a filename, so odd characters in a label probably need a look later. The copy runs on the main thread during the tap, which is acceptable for now but worth noting for large APKs.

The loading dialog is built with `Dialog(context).setContentView(...)` and then discarded, so it is never shown and could never be dismissed. I'll keep it in a `loadingDialog` field, call `show()` before `doAsync`, and dismiss it when the scan reports back. `onScanFinished` is called from the scanner's background thread. There, `loadSavedApps` rewrites `installedAppList` and refreshes the adapter, which must happen on the main thread. So I'm wrapping the dismiss and the reload in `runOnUiThread`. Because `loadingDialog` is `lateinit`, `onScanFinished` must only arrive after the scan has been started from this screen, which is probably the only path today.

The adapter's filter has the same threading flaw. `performFiltering` runs on a worker thread but assigns `applicationListFilter` directly. I'll have it return `filteredList` in the results and leave the swap to `publishResults`. In `onItemClick`, a row is added to `selectedApps` even when it is already there. A contains check prevents duplicates, while the `isSelected` flag can still be set unconditionally. Finally, `loadSavedApps` never closes `appData`, so I'll close it after the loop, null-safely.

Tests should pin the shared URI's authority, and that reading it through `contentResolver` yields exactly the source APK's bytes. They should check that tapping a filtered row shares "Camera.apk". They should show that calling `onScanFinished` from another thread leaves `installedAppList` untouched until the main looper runs, after which the new row appears. They should also confirm that invoking `performFiltering` directly does not change the adapter's item count.